The logger interactor no longer builds against the APIs it depends on. It calls repository members that do not exist under those names, such as an upload-pending call and a log-file upload. It also sets an unclearly named field on the WorkManager constraints builder instead of using the public setter. The interactor should be brought back in line with the current logger repository and session provider so the module compiles. Behaviour should stay the same: session reset, idle-and-connected upload scheduling, and uploading finished log files.

The interactor is a thin layer over ILoggerRepository and the session provider, and most of its calls have drifted from those contracts. ILoggerRepository will declare getLogsStorageType(), uploadToSplunk(file), rotateLogs() returning a plain Completable, and flushLogs(). The repository will expose logsDirectory and logFile as properties rather than getters. Yet the interactor still calls uploadPendingLogs, uploadLogFile and getLogsDirectory(). On the session side it calls resetSession() and getSessionId(). Those probably map to rotateSessionId() and a sessionId property on the provider, but I still need to check that class. Because resetSession is an expression body returning whatever the provider returns, I am changing it to a block body that calls rotateSessionId() and returns Unit, so the return type no longer depends on the provider.

The scheduling code sets constraintsBuilder.b = true, a field whose name is unclear. Since setRequiredNetworkType is already used for the first constraint, I read it as the builder's device-idle flag and switch to setRequiresDeviceIdle(true), with a short comment saying so. The uploadPendingLogs override will delegate to rotateLogs(). It is the only remaining Completable-returning operation on the interface that fits, and I should confirm with the repository that rotation is what triggers the pending upload. The filter stays as it is. For the NONE storage type, it keeps files that end in .log and whose names do not contain the current session id. The final cast on the flatMapCompletable result is also unchanged. It relies on a concrete RxJava type, and whether that type matches deserves a separate look.

Tests should check a few things. resetSession should rotate the session id exactly once. The scheduled request should carry both the connected-network and device-idle constraints, plus the optional initial delay. uploadPendingLogs should return the repository's rotateLogs Completable. For storage type NONE, the current session's file and non-.log files should be excluded, and every other file should go to uploadToSplunk. For any other storage type, the file array is empty, so nothing is uploaded.